The comments in the flow/fetcher response handlers refer to a(), b() and c() placeholders instead of the real fields. Readers can't tell what they mean. Rewrite them so they name body, errorMessage, httpStatusCode and success. The described behaviour stays exactly as it is.

In GroupMappingFetcher the ApiSuccessResponse branch emits Resource.success only when it.body is non-null. The ApiErrorResponse branch calls onError with it.errorMessage.toString() and it.httpStatusCode, then emits Resource.error(it.errorMessage, null). The comments describe this accurately but use opaque names: a() for body in the success branch, a() for errorMessage and b() for httpStatusCode in the error branch. Elsewhere c() appears for success. The letter means something different per branch, so a reader has to map it back to code on every read.

I'll swap each placeholder for the property the code actually reads and leave the wording and the code untouched. The same pattern recurs across many flow and lambda classes, so I'll update them all consistently, checking per branch which field a() stands for. For instance, the "null arrives as \"null\"" remark refers to errorMessage, not body. Only comments change, so behaviour and tests stay as they are.